The billing tests cover a payment made with a saved card through the review overlay, but nothing covers a payment made by typing in a new card. That path fails silently today or is simply unverified. A user should be able to choose Pay In Full, enter a new card, confirm it, review and submit, and then reach the confirmation screen. Afterwards the policy's amount due should be zero and the payment should be the newest billing history entry.

The existing test class starts from the billing hub or the payment screen and drives the saved-card path through the review overlay. The new-card path is not exercised end to end. That path involves a card-entry form with several numeric fields, a dialog raised when the expiry field takes focus, and the review dialog that shows the card summary. I want a test that walks that exact sequence. The fix to the flow itself probably sits in other files. It likely covers how the new card is carried into the review overlay and on to the submit call.

In the test I start the payment with startPayment, pick "Pay In Full" and "New card", and wait until at least three numeric fields exist. Then I fill the card number and CVV, set the expiry, and focus the expiry field so the dialog appears. I accept it with "OK". After "Submit payment" the overlay must show "Card ending in 1111" before I confirm inside the dialog. Waiting on that text, rather than only on a dialog being present, keeps me from clicking the earlier expiry dialog by mistake.

The assertions pin down three outcomes. The next started activity is PaymentConfirmationActivity. The customer's first policy reports a paymentDueAmount of 0.0. The first billing history item equals the negative of the amount for the second payment option, the one that "Pay In Full" presumably maps to. That last check ties the recorded history to the option the user actually chose.